The request code puts the loaded API token into a named local variable that is used only once, to build the Authorization value for the fetch. I want the token read right where the header is built, with the request otherwise unchanged.

Today the method creates a RandomSecurityToken, gets the "api_token" Secret from SecretProvider.INSTANCE, and calls loadWithToken. It then copies secret.getValue() into secretValue. That variable is used once, to form the "Token token=\"…\"" string passed to HttpFetcher.fetch. The extra local adds nothing. It also keeps the value in scope as a named variable for the rest of the method, which is wider scope than needed.

I will call secret.getValue() directly inside the concatenation and drop the local. I am not adding a helper or reordering anything. loadWithToken still runs before getValue, so the value read is the same. The other arguments to fetch stay exactly as they are: the null, the Accept header, X-LOCALE, X-GEO from geoProvider, and X-USER-ID with uid. Nothing else needs to change, unless a later line in the method uses secretValue, which I still need to check. A test should confirm that the Authorization string handed to fetch is still exactly Token token="<value>" and that the other headers are unchanged.